The TriggerGroups interface hands out its active triggers, its trigger set and its available triggers as collections of TriggerItem. The rest of the code now works with Kotlin module descriptors instead. Callers need these three accessors to return descriptors of that type, so that they can use the results directly.

Right now TriggerGroups declares three getters. getActiveTriggers and getAvailableTriggers return a List of TriggerItem, and getTriggerSet returns a Set of TriggerItem. The class comment says there are two ordered lists and a set that holds no duplicates, and that contract stays the same. Only the element type changes, to ModuleDescriptorImpl from kotlin.reflect.jvm.internal.impl.descriptors.impl. I keep the List and Set shapes so ordering and uniqueness mean the same thing. I change all three signatures together so that callers never mix element types across the groups.

The Set relies on ModuleDescriptorImpl's equals and hashCode to drop duplicates. Those probably use identity, which likely differs from how TriggerItem compared, so I still need to check this. Every implementation of TriggerGroups and every caller that reads TriggerItem fields has to move over. A test should check that the two lists keep their order and that the set has no duplicate descriptors.